The class that draws the "more games" pages is named `ammo`, which says nothing about what it does and misleads anyone reading its callers, its tests or the data-building notes. It should carry a name that matches its role, and every reference to it should agree with that name.

The class behind screen state 18 loads /dataIGP, builds the pages from the jad properties, draws the glyph font and handles keys. Yet it is called `ammo`, a name that suggests a game item. `GameWorld` fills `ammo.pages`, `ammo.itemUrls` and the rest, and the harness and tests poll `ammo.screenState` and `ammo.currentPage`. I am renaming the class to `MoreGames`, which moves its source file, and updating every reference. I am renaming rather than adding a comment to the class, because comments would not fix the name readers meet at every call site.

In this data-building file the class appears only inside Javadoc: the note on `images` that the loader reads a little-endian length and then the PNG through `readImage`, and the font note about drawing 5x7 cells 1 px closer. Both should name `MoreGames` so the notes point at a class that still exists. Nothing in this file's code changes. The existing MoreGames tests, once they refer to the new name, should still pass with the same assertions, which confirms the rename changes no behaviour.